When the video player screen goes to the background (home button, switching apps, screen off) and the user comes back, playback does not pick up where it was left. The video should continue from where it was when the user returns. Full teardown should still happen when the screen is actually closed.

SuperPlayerActivity forwards lifecycle events to superVodPlayerView. onResume calls onResume on the view, and there is a pause step in between. onStop currently calls stopPlay unconditionally, and onDestroy resets the view. Because onStop fires every time the activity leaves the screen, a background trip stops playback outright. When the user returns, onResume has only a stopped player to resume, and there is nothing left to resume. The paused state from the pause step is the one that should survive.

So onStop should stop playback only when isFinishing is true. That is the case where the screen is really going away. Otherwise it should leave the paused player intact. I'm keeping stopPlay in onStop for the closing case, not moving it into onDestroy, because onDestroy may come late.

A rotation or other configuration change is probably still worth a look, since isFinishing is false there. I also update the onResume comment to match.

A test should check two things. After backgrounding and returning, playback resumes from the same position. Finishing the activity still calls stopPlay.